The battery usage history chart sometimes shows the wrong vertical scale. When the highest hourly percent is an exact multiple of 50 (for example 150), the chart keeps a stale maximum from an earlier refresh. Separately, the device daily consumption view never fills in its hourly entries, so that chart comes out empty or incomplete. Both charts should scale and fill correctly.

In RefreshBatteryUsage, two places compute a chart maximum the same way. They take the largest batteryLevel, and if it is not divisible by 50 they round it up to the next multiple of 50. Then they clamp it to a floor of 100. When the value is already a multiple of 50 there is no branch, so chartMax (on usageData or usageCache) keeps whatever it held before. Because these objects can be reused, that can be a stale value, say 300 from an earlier refresh when the current peak is 150, or 150 when it is now 200. The comment even describes this as intended. I'll add an else that assigns the maximum directly and reword the comment. Setting chartMax unconditionally in one expression would also work, but the explicit else keeps the existing shape. The floor of 100 still covers 0 and 50.

In the deviceDayConsume block, both start and end use minOf on the keys, so end equals start. The loop starts at start plus one hour and checks cur < end, so it never runs and no hourly summaries are built. end should be maxOf. A single key still produces no iterations, which seems fine. Tests should cover a peak of exactly 150 with a prior chartMax of 300, a peak of 50 giving 100, and a multi-hour deviceDayConsume map producing entries between the first and last key.